The feature dispatch logic in FeatureManager and ChangeFeatureMode relies on bare integers. Mode numbers such as 1, 2, 3, 5 and 7, and picture types 0 and 1, appear inline with only comments to explain them. Readers have to guess what "mode 7" or "pictype 1" means, and a renumbering could silently break one call site but not another. These literals should be replaced by the named values the project already uses for features and picture types, with behaviour unchanged.

FeatureManager branches on raw numbers. Mode 5 starts featureItem.clazz as an activity instead of capturing. Mode 7 skips the inSampleSize downsampling so it decodes at full resolution. The JPEG UVC callback uploads when pictype is 0, and the bitmap callback uploads when pictype is 1. ChangeFeatureMode builds mModeMap and mModeList from the literals 1, 2, 3 and 7. The comments carry the meaning, but the code does not. Nothing ties these numbers to the registered features, so a reader has to cross-reference them by hand.

The fix is to point each comparison at the names that are probably already declared. In FeatureRegister these are FEAUTRE_HELP, FEAUTRE_OCR_RECOGNITION, FEAUTRE_COMMON_RECOGNITION, FEAUTRE_FACE_RECOGNITION and FEAUTRE_RMB_RECOGNITION. In FeatureItem they are PICTYPE_JEPG and PICTYPE_BMP. I keep their existing misspellings, because renaming them would spread the change into every other user. I still need to confirm that each constant has exactly the value it replaces: help = 5, OCR = 7, common/face/RMB = 1/2/3, JPEG = 0, BMP = 1. A mismatch would change behaviour silently. I also need to confirm that the constants are compile-time ints, so the comparisons stay plain equality checks. I'm not introducing an enum, because modes are stored and passed around as ints elsewhere.

The comments that say "Mode 5" and "Mode 7" can stay, or can later mention the names. The logic itself is untouched. A test should pin down four things. The help mode launches an activity with FLAG_ACTIVITY_NEW_TASK. OCR mode decodes without sampling while other modes use sSampleSize. Only the callback matching pictype calls process. ChangeFeatureMode's map sends common, face, RMB and OCR to indices 0 through 3.